The activities list of a box loses data whenever new activities arrive for it. When a further page of results, or the activity locations for the map, is merged into a box, the incoming list simply replaces the one already held. Earlier pages disappear, and the details or coordinates that one source has and the other lacks are dropped. Activities that belong to the same search (same filter, sort and date) should be combined by id, so that pages and locations fill in one list. A different search should still replace the list outright.

Today `Box.merge` sets `activities` to `other.activities` when `mergeDepth` is `MERGE_SEARCH`, and otherwise to `other.activities ?: activities`. Any non-null incoming list therefore wins whole. That is right when the user changes the search. It is wrong when the incoming list is another slice of the same search: a second page, or the location entries that carry coordinates but not the full activity details. Pages and locations overwrite each other, so the list shrinks or loses fields.

I'll add a check before the existing rule. When both lists are non-null and `other.filter`, `other.sort` and `other.date` equal this box's, the lists are combined by id in a private `mergeActivities`; otherwise the old rule applies unchanged. The check comes first, so it also applies under `MERGE_SEARCH`. A search that comes back unchanged fills in the list rather than resetting it, and I'll state that in the KDoc. Combining starts from the current list and keeps its order, and ids not yet present are appended at the end.

For an id that is already present, the rule depends on the types. If both are full `Activity` objects, I'll use `Activity.merge`, which I still need to confirm does field-wise filling. If only the existing one is a full `Activity`, it is kept and takes the newcomer's coordinates only if those are non-null. If only the newcomer is a full `Activity` and has no coordinates, it takes the existing coordinates. Otherwise the newcomer replaces the old entry. Because lookups run against the list as it is being built, a repeated id within one incoming list folds into the entry already merged.

Tests should pin down several cases. Page two merged after page one keeps both pages in order. Locations merged into detailed activities add coordinates without losing details. Details merged over locations keep the coordinates. A different sort or filter still replaces the list, and outside `MERGE_SEARCH` a null `other.activities` still keeps the current list. Test runs should not carry boxes between cases, so clearing boxes on test teardown fits alongside this change.